File downloads go straight to whatever remote URL they are given, so when the app runs against a local replacement server, as in tests, downloads still try to reach the real backend. Downloads should follow the same server redirection that the app's other network traffic uses.

When the FileDownloadManager base class builds a DownloadManager.Request, it parses remoteUrl directly into a Uri. The tests now start a ReplacementServer and set ServerRedirect.PROPERTY so that traffic goes to it. The system download manager, though, gets the untouched URL, so any download started while the app runs under Robolectric, or in a redirected setup, would try the real host. The narrowest fix is to pass remoteUrl through ServerRedirect.redirect where the request is built. Rewriting URLs at each caller would be easy to miss, and every downloader subclass goes through this one request builder anyway.

I expect redirect to return the URL unchanged when the property is unset. That still needs a look, because production must keep its current behaviour. Title, description and notification settings on the request stay as they are. A test should check that with the property set, the request's URI points at the replacement host, and that with it cleared, the URI equals the original URL.